The fake-GPS warning and the server notice (command 16) only fire when something sends FakeGPSBroadcast directly. Nothing ties them to an actual location fix. A driver using a mock-location app goes unreported. When the GPS service gets a fix from a mock provider, the driver should see the warning and the server should get command 16, and a test should prove it.

Right now GpsService's location handler updates the speed text. When the shift isn't over it calls subEnviarTracking with the current driver and the location. It never looks at whether the fix is mocked. The receptor test only works because it fires FakeGPSBroadcast by hand, so it would pass even if no real path ever reached the receiver. My plan is to check location.isFromMockProvider() in the handler and, when true, send the intent to FakeGPSBroadcast. That receiver already owns the driver warning and the command to the server, so I reuse it instead of duplicating that logic in the service. I put the check outside the isFinJornada branch, so a mocked fix is reported whether or not tracking is being sent. I still need to look at whether repeated mocked fixes should throttle the warning, since every mocked fix will send a broadcast.

The test has to drive the real path. It grants ACCESS_FINE_LOCATION and starts GpsService with ACTION_START through Robolectric.buildService. It then builds a GPS_PROVIDER Location with setMock(true) and feeds it through the shadow LocationManager's simulateLocation. Then, as before, it waits for command 16 in the server's "comandos" list and checks that the warning opens. I rename the test and its doc comment to say "mock fix" to match.